The valid-insurance coverage screen does not apply the adapters passed to its binding. When the binding runs, it reads the header and the three coverage groups from names that do not match where the setters store them, so the lists are probably left empty or the class fails to build. Each list should show the adapter it was given.

In ValidInsuranceBinding's binding pass, the dirty flags are captured and cleared. Then locals are copied from thirdGroup, secondGroup, header and firstGroup, and each adapter is applied only when one of its mask bits is set, for example `(dirtyFlags & 17) != 0`. The setters and the fields declared in CoverageListBinding probably use the m-prefixed names: mThirdGroup, mSecondGroup, mHeader and mFirstGroup. That means the bare names either do not resolve or point at something other than the value the setter just stored. I still need to confirm the field declarations in the base class and check the setters here.

I'll change the four locals to read the m-prefixed fields. I could rename the base-class fields to the bare names instead, but other subclasses and the setters probably depend on the current names, so fixing this one reader is the narrower change. I'm leaving the masks alone; bit 16 from invalidateAll plus one setter bit still covers both the full and the partial refresh. A test should set each adapter, run the pending bindings, and check that the matching list holds that exact adapter. It should also check that invalidateAll re-applies all four adapters.